The graph tests repeat the same setup code in many places: building a red three-point line series, and drawing a graph onto a text recorder. Each test class carries its own copy, which is noisy and can drift. The wanted outcome is one shared set of test helpers that every test class uses.

Right now AxesTest's draw builds a Pictures.TextRecorder at 400 by 300, calls g.draw and returns it. Its line helper builds a LineSeries by hand from two points, with a red Style, a red border and a line thickness of 3. The same patterns turn up in CoreTest, PieDialTest, XMLGraphTest and DecorationsTest. SeriesTest already has package-private static style and line helpers. I mean to move those two into Pictures, next to the existing draw, and add a record(Graph, width, height) that draws onto a new TextRecorder and returns it.

SeriesTest's line takes a varargs list of x, y pairs, so it covers AxesTest's two-point case without a separate version. I keep AxesTest's private draw as a thin wrapper so its callers stay as they are. The sizes, the colours and the thickness of 3 must stay the same. These are only test refactors, so the existing assertions should pass unchanged and nothing new needs pinning down.